In the carousel's fling-completion handler, the local that holds the scroll position is called "y" even though it usually holds the layer's x coordinate (horizontal carousels) and only the y coordinate when vertical. The name misleads readers. Behaviour should stay the same.

In p_onActionComplete the code reads m_scrollLayer.p_x() into a local named t_y, replaces it with m_scrollLayer.p_y() when m_isVertical is set, and passes the result to p_setArrowVisibility. So for the default horizontal case a variable called "y" carries an x value. The existing comment explains that arrow visibility is refreshed here because the friction action moves the layer without calling p_setScrollPosition, and anyone checking that path would reasonably assume the wrong axis is being used. The fix is a rename to something axis-neutral, t_scrollPos, matching what the value really is: the position along whichever axis the carousel scrolls.

I am not changing the logic. I keep the read-then-override structure rather than reshaping it into a conditional expression, so the edit stays purely cosmetic. Because the behaviour is identical, no new test is needed. Existing checks that arrows update after a fling ends, for both horizontal and vertical carousels, should still pass unchanged.